InstallAnalytics is hard to read in a few spots. In logInstallInfo the boolean parameter that controls the zero-interval remote config fetch has a misspelled name. In the install-referrer block, a local called "builder" actually holds the built client, and one called "task" holds the connection listener. I want these names to say what the values are, with behaviour left exactly as it is.

Today logInstallInfo takes a boolean named fetchRemoteConfgiResults. The body reads it once, to decide whether to set a zero minimum fetch interval on firebaseRemoteConfig before the fetch that runs either way. Further up, after the play_in_ref_run_once flag is stored, the code builds an InstallReferrerClient into a local named builder. It then wraps that client, the shared preferences, the app context, onFinish and the value 9 in a v_2 called task. Finally it calls builder.startConnection(task) inside a SecurityException guard. Both names mislead: builder is the finished client, and task is the state listener handed to startConnection. I'm renaming them to referrerClient and stateListener, and correcting the parameter to fetchRemoteConfigResults.

This is purely a naming change. A Java parameter name is not part of the method signature, so callers need no edits. The locals are used only inside that block, so I only have to update their uses here. The odd name v_2 and its constructor arguments are unclear to me, but I'm leaving them alone to keep the scope narrow. No behaviour should shift: the once-only flag is still written before connecting, and the exception guard stays in place. Existing tests only need to compile and pass; a rename needs no new test.